The favorites screen's view binding looks up its views through helper calls whose names are unclear (`butterknife.c.c_2.c` and `.a`). These don't match the Butter Knife API the rest of the project is moving to. The sibling binding classes for the fast payment, message and order list screens are being brought onto the standard helpers, and this one is lagging behind.

I want the favorites binding to use the library's normal required-view lookups. It should keep binding the same fields to the same IDs with the same types. That way it compiles against the current library, reads clearly, and behaves like the other screens.

Today the `FavoriteActivity_ViewBinding` constructor fills eleven fields on the target from `source`. Ten of them go through `butterknife.c.c_2.c`, which takes the source, a resource ID, a description such as "field 'rvFavorite'" and a class. `empty_view` goes through `butterknife.c.c_2.a`, which has no class argument; the existing comment says it is bound as a plain View. The names of these helpers say nothing about what they do. The other binding classes in this change drop `butterknife.c.c_2` and `butterknife.c.b_2` in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this file probably depends on a package the project will no longer provide, and leaving it would break or split the build.

The mapping follows the sibling files exactly. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup for `empty_view` becomes `Utils.findRequiredView`. `MessageFragment_ViewBinding` and `OrderListFragment_ViewBinding` make the same substitutions for the same empty-view fields.

This file writes the helpers fully qualified inline rather than importing them, the same style as the order list binding. I'll keep the fully qualified `butterknife.internal.Utils` form, so I don't touch imports I can't fully account for here. Importing `Utils` would also work, but it adds churn without changing behaviour.

Every field, resource ID, description string and target class should stay exactly as it is. That includes the odd cases: `txtTitle` bound to `R.id.txtTitle`, `Refresh` bound to `R.id.swipeRefreshLayout`, and the stray space before the comma after `R.id.rvFavorite`, which is harmless. The description strings matter because the library probably puts them into the exception raised when a view is missing or has the wrong type. Changing them would change what a developer sees in a crash.

`FastPaymentFragment` also uses `Utils.castView`, but that is only for a view it has already fetched for a click handler. Nothing in this activity's binding registers a listener, so that isn't needed here. The rest of this class still needs a look. `OrderListFragment_ViewBinding` renames its `a()` method to `unbind()` to satisfy `Unbinder`, and this file probably has the same problem further down, including any field clearing that refers to helpers from the old package. Any other references to `butterknife.c` elsewhere in the project also need checking.

A test should inflate the favorites layout, construct the binding, and assert that every field is non-null and of the expected type: `RecyclerView`, `AppCompatEditText`, `ImageView`, `TextView`, `RelativeLayout`, `Button`, `SwipeRefreshLayout`, and a plain View for `empty_view`. It should also check that binding against a layout missing one of these IDs fails with a message that names the field.